Two chat tests each build the same video-interview invitation by hand: a long JSON body posted to the fake backend's nim/send from the HR account, followed by a wait until the app starts the invitation screen. The copies differ only in the channel name, room-7 versus room-8. Whenever the invitation payload or the way the started screen is picked up changes, both copies have to be edited and kept in step. I want one place in the chat tests that sends an HR video invitation on a given channel and hands back the screen it opens. Both tests should keep their current behaviour and assertions.

Today aVideoInterviewInviteRingsAndAnsweringJoinsTheCall and anAnsweredInviteIsNotDeclinedWhileThePermissionDialogIsOpen both fetch the application from RuntimeEnvironment. Each then posts a custom P2P message to nim/send from HR with token hr-501, addressed to myAccount(). Its remoteExtension carries custom_type chat_video, video_type 1, the company name 西湖大酒店, the contact 王经理, an empty logo, MESSAGE_JOB_ID 9001 and a video_channel. Each test then polls getNextStartedActivity through waitFor("the invitation screen", ...), using a one-element Intent array so the lambda can capture the result. The only real difference between the two blocks is the channel string.

The problem is plain duplication of a fragile escaped JSON string. A change to a field, for example the job id or the company name that the first test asserts on the ringing screen, has to be made twice. It is easy to miss one copy. There is also the UUID: each send needs a fresh one, probably so the message is not treated as a duplicate. That already happens in both copies and must keep happening in the shared version.

I plan a static helper, videoInvite(String channel), placed with the other static setup helpers near loggedInMain under the "user, company and backend" section. It takes the channel, posts the message, waits for the started activity and returns the Intent. Returning the Intent, not an opened NewVideoInterviewActivity, matters because the first test asserts the component class name before opening it, and the second test only opens it. A helper that opened the screen itself would lose that check or force the assert inside the helper. Keeping the Intent preserves both tests exactly.

The channel stays a parameter instead of a fixed constant. The two tests use different rooms, and since the tests probably share state through one backend, distinct channels may matter. The company details and job id stay fixed inside the helper because both tests use identical values, and the first test's assertion on 西湖大酒店 depends on them. The array-capture trick for the lambda moves into the helper unchanged, so callers just get a plain Intent. The `Application app` local is then unused in the second test, so it goes away there. The first test still uses it later for the foreground-service check, so it stays there.

Ordering is an edge case. The helper must be called after loggedInMain(), since it depends on the backend and the logged-in account behind myAccount(). Both tests already call loggedInMain() first. The helper is declared to throw Exception, the same as http and waitFor presumably require. I leave the UUID and the other imports untouched, since the helper in the same class still uses them.

No new test is needed. The two existing tests are the check. The first should still see NewVideoInterviewActivity started, the company name shown, and the foreground service started. The second should still see the screen staying open for 71 seconds after answering, while it waits for the camera and microphone. If both pass as before, the payload built by the shared helper is equivalent to the old copies.